The message-type codes the app stores and sends don't match the Hermes type codes (HMessageType). Image, custom, tip and others end up under different numbers. They should carry the Hermes codes, so a message's type reads the same everywhere it passes.

Right now MsgTypeEnum uses its own numbering: text 0, custom 1, image 2, audio 3, video 4, location 5, notification 6, file 7, avchat 8, robot 10, tip 11, broadcast 100. Its comment ties these values to NimDataMapping.mapMsgType. Messages now go into Hermes, which counts differently, so a stored 2 means image to us and audio to Hermes. I could keep the old values and translate at the boundary. But these values are the codes we actually persist and send, so a second table would just be another place to drift. I'll renumber the enum itself to the Hermes codes: text 0, image 1, audio 2, video 3, location 4, notification 5, file 6, avchat 7, tip 10, robot 11, broadcast 12, custom 100. I'll also rewrite both doc comments to say this.

Anything that compares against raw numbers, or looks up a constant from an int, probably needs a look. So does data already saved under the old codes. The mapMsgType comment has to list the Hermes codes too. A test should pin each constant's value and check that no two constants share one.